The listen bar cannot fetch its channel navigation, which is the list of channels in tab order with each channel's id, name, publish type and page type. Without it the tabs cannot be built from server data. The server API layer should expose a way to request this navigation.

ServerInterfaceManager already wraps several listen endpoints. For example, /listen/novel/channel goes through the shared get helper with a Gson TypeToken for its DataResult type, and it throws CustomerException when there is no answer. The navigation endpoint, /listen/channel/navigation, has no wrapper yet. I add a @JvmStatic getChannelNavigation that calls get with an empty parameter map and a TypeToken of DataResult<ChannelData>, so Java callers can reach it the same way they reach its siblings. ChannelData and the related types live in the data package.

I return a nullable result rather than throwing the way the novel-channel call does. That leaves the caller free to decide whether a missing navigation is fatal, for instance by falling back to a default set of tabs. Callers therefore still need to handle null, and a null or partly null navList. A test should check that a sample response parses into a navList whose ChannelInfo values keep their id, name, publishType and channelPageType, that a channelPageType of 2 reads as isRecommendFeedPage, and that no answer yields null instead of an exception.